When a user-games dialog closes, it reports its native ads as viewed even if no ads were displayed in it. This inflates PROFILE view counts. Views should be reported only when the ads were actually shown, so the ad metrics stay accurate.

Right now closeDialog in BaseUserGamesFragment always calls NativeAdManager.getInstance().sendViewAds with nativeAds, clickContext and the PROFILE request type, then calls the onCancelled hook. The fragment already has a showAds flag that probably controls whether the ad views get rendered. The close path ignores it, so a dialog opened with ads hidden still sends a view report for whatever nativeAds holds. I'll wrap the sendViewAds call in a check on showAds.

I could instead clear or null nativeAds when ads are off, or have NativeAdManager check visibility. Either would spread the fix into other code, and the flag the fragment already owns is the clearest signal. The guard only touches reporting, so onCancelled and the base close still run in every case. I still need to check how showAds is set and whether it can change after ads load. A test should confirm that no view is sent when showAds is false, and that exactly one PROFILE view is sent when it is true.